The 趣味跟帖 screen, which the home page's "more" menu opens, does not list the forum's good replies. It should show each reply marked as good together with the topic it belongs to, and leave out ordinary replies, so users can browse the notable follow-ups.

The home's more menu opens HuatiQuweiAct with the title 趣味跟帖 and type 2. For that type the screen needs to list replies flagged isgood, not topics, and show each reply's topic title alongside its text. Ordinary replies must be excluded. The routes behind the activity probably need a query for good replies joined to their topic. It is simpler to reuse the existing activity with its type extra than to add a separate screen, since the menu already passes that extra. That query and the activity's handling of type 2 still need a look.

The test should pin down the whole path through the real activity. It posts a topic in forum 1201, adds one reply with isgood set to 1 and one without, and opens the activity with the same extras the menu uses. The rendered texts must include the good reply and its topic title, and must not include the plain reply. A nanoTime suffix keeps the strings unique across tests.